Dialog binding classes carry numbered, generic names such as DialogBinding2, ConfirmDialogBinding3 and CardImageBinding2. These names say nothing about which dialog they serve, so they are easy to mix up. Each binding should be named after the dialog it backs, so that readers can tell the bindings apart at a glance.

GlobalPopupDialogViewModel extends BaseRecyclerBindingVModel typed on DialogBinding2. That abstract binding holds constraintRoot, iconImage and a bindable dialogViewModel of type GlobalPopupDialogViewModel, so it is plainly the global popup's binding. PopupWindowDialog and the concrete PopupWindowBinding also refer to it. The numeric suffix gives no hint of this. The same problem appears across the dialog view models. DialogBinding4 backs the home scroll dialog, DialogBinding7 backs phone binding, and so on.

I'm renaming each binding after its dialog, for example DialogGlobalBinding here. The alternative would be comments on every use, but renaming the type is clearer. It is a pure rename. Fields, the constructor signature and generics stay the same, so behaviour does not change. Every import, every generic argument and every cast has to follow, such as the cast to DialogBindPhoneBinding in BindPhoneViewModel. Any other references, including layout or generated files, probably still need a look. A clean compile is the main check, and a smoke test that each dialog still opens and binds would help.